In PantallaRecargaTest, every test that needs the main window opens it with its own copy of the same block that runs controlador.mostrarVentanaPrincipal() on the Swing event thread. The copies also differ. Some tests keep a FutureTask they can wait on. Others post a bare Runnable that rethrows any exception as a RuntimeException on the event thread, where it is lost. I want all these tests to open the main window the same way, the way the terminal does. Any failure in opening it should stay available to the test instead of vanishing on the EDT.

Today the test class opens the main window in two ways. In capturarServiciosEnElCarrito and finalizarIntegradoConLosCamposDelLlamador, a FutureTask wraps a Callable that calls controlador.mostrarVentanaPrincipal() and returns null. It is posted with SwingUtilities.invokeLater, and the test keeps the task so it can later call get() and wait until the window closes. In montoMaximoConComaDecimal, the test that swaps in its own ServidorOlb, and seAbreAunqueFalleLaListaDeServicios, the code is an anonymous Runnable with a try/catch that turns any exception into a RuntimeException. Those tests don't hold anything they can wait on.

The real problem is the duplication plus the drift between the two forms. In the Runnable form, an exception from mostrarVentanaPrincipal is thrown on the event thread. At best the default handler prints it, and the test then sits in esperarVentana until the 30000 ms timeout instead of failing for the right reason. With a FutureTask the exception is stored in the task, and a caller can get it back through get().

I'll pull this into one static helper, abrirPrincipal(ControladorOlb). It builds the FutureTask, posts it with invokeLater and returns it. The doc comment should say that it opens the main window on the event thread as the terminal does, and that get() waits for the window to close. I return the task instead of blocking inside the helper. The tests need to go on to esperarVentana and drive the screen while mostrarVentanaPrincipal is still running on the EDT, probably because the window is modal and the call only returns once it closes. A helper that blocks until the window closes would deadlock those tests. I also don't want to keep the Runnable form, since it is exactly the variant that loses exceptions.

The two tests that already kept the task stay unchanged in behaviour. They call the helper and assign the result to principal as before, and whatever later use they make of principal works the same. The three Runnable-based tests call the helper and ignore the result, so their behaviour is the same too, except that an exception from opening the window is now captured in the task instead of thrown on the EDT. For those tests that means a failure still appears as a timeout in esperarVentana rather than a clear error. That is acceptable for now, and at least they can call get() later if needed. The order of setup is also unchanged: seAbreAunqueFalleLaListaDeServicios still deletes db/OLBP_003_SERVICIOS after entorno.iniciar() and before the window opens, and montoMaximoConComaDecimal still edits MTO_MAXIMO before iniciar.

The helper is package-private static, not private, so other tests in the same package could reuse it. It also needs no instance state, since the controller is passed in. The Callable and FutureTask imports are still used and SwingUtilities is still needed. I'll check afterwards that no import goes unused.

Nothing here changes the code under test, so the tests themselves are the check. All five should still pass with the same assertions, such as the "Servicios Disponibles" title and the "Error consultando los servicios disponibles" notice. The two tests that wait on principal should still finish within the 30000 ms timeout.